The password-reset screen is still written against the old task API. It reads `resultCode` on `ModifyPswdByMobileTask` and encrypts through `PasswordEncryptor`. The other password and e-card screens are moving to the common result field `state` and to one shared crypto helper, so this activity needs to follow. Otherwise it stops compiling, or it drifts from how the rest of the app judges success and encrypts passwords.

Right now PasswordResetActivity decides the outcome of a reset by reading `task.resultCode` on ModifyPswdByMobileTask. Only 1 counts as success: that hides the mismatch hint and shows the reset-success dialog. Any other value falls into a switch, where case 0 does nothing. On the request side, the rules are checked on the plain new password, and then `PasswordEncryptor.encrypt(newP)` is put on the entity. The registration, login, e-card bind and e-card unbind screens are all moving to `task.state` and a single `CryptoUtils.encrypt`. So this file has to make the same move, or it stays on names that are going away.

The change here is a straight rename with no change in behaviour. The success test is still `state == 1`, the switch now runs on `state` with the same cases, and the plain text still goes to the encryptor while only the ciphertext goes to the request. I also update the comment so it says "state". I'm not changing the base class here, even though the Yikatong activities change theirs, because this activity already extends BaseRalriniaActivity. One thing still needs a look: that `CryptoUtils.encrypt` gives the same output as the old helper. If it doesn't, a reset password would not match at login. A test should check that a response with state 1 opens the success dialog and hides the hint, that state 0 leaves the screen alone, and that the encrypted value matches what login sends for the same password.